Many Robolectric tests wait for a dialog to show some text, and each repeats the same long condition: check that Robolectric's latest dialog is showing, then gather the texts in its window. The copies differ slightly in form and are hard to read. The wait should be one short, shared, readable condition, so these tests stay consistent and easier to maintain.

Right now tests such as NoticeListTest, SwitchAccountTest, DeleteAccountTest and MedicationListTest pass TestServer.idleUntil a condition that checks whether ShadowDialog.getLatestDialog() is non-null and showing, then calls texts on its window's decorView and checks for the expected string. RollBookTest, InstructorRegisterTest and ChildRegisterTest write the same condition with let, and MedicationReplyTest defines a local texts() for it. These are all one idea written in several ways. I want a single helper in the shared com.dradalia.talsaro test package that returns the texts of the latest dialog when it is showing, and an empty list otherwise. Each wait then becomes dialogTexts().contains(expected).

The empty-list fallback matters. It keeps the lookup null-safe while no dialog exists yet, and while the earlier dialog has gone away. That is the case MedicationReplyTest notes, where a progress dialog comes before the answer dialog. In NoticeListTest the ShadowDialog import and probably the texts import are no longer needed. Files that still click buttons on or assert against ShadowDialog.getLatestDialog() keep those imports. The behaviour of these tests stays the same, so the existing tests that now call the helper are the check.